Some parts of the race screen code have casts that do nothing: the value already has the target type, or Java converts it automatically. These casts clutter the collision, ranking, marker-drawing and lap-progress code and probably trigger compiler or IDE warnings. I want them gone so the code is easier to read, and the race must behave exactly as it does now.

The code has several casts that change nothing. The collision arrays activeCars and secondaryActive are filled with (byte)-1, but -1 is a compile-time constant that fits in a byte, so a plain -1 is allowed in a byte array initializer. In the ranking loop, id is already a byte when it is stored into rankTable[j][0], so (byte)id does nothing. In the paint loop, player.startTime and racers[id - 1].startTime are cast to long before drawMarker is called. In the lap-progress code, max is assigned (long)(numOffset). Both of those are widening conversions that Java does on its own, assuming max is a long and startTime is long or narrower. I will confirm those types. I only remove casts that are provably no-ops and leave the meaningful narrowing casts, such as (byte)rankings[...][0] and the (byte) on h, where dropping them would not compile.

One edge case needs care. If drawMarker has overloads, for example one taking an int, removing the long cast could make the compiler pick a different method. I still need to check that only the long version exists. The arithmetic for h does not change: the numerator is already forced to long by 100L, and max keeps the same value. A test should show that behaviour is unchanged: collision pairing still starts from -1 slots, the rank table and playerRank are the same, markers get the same start times, and the comment's example still holds (a car halfway round gives h of 50 and x of 110).